The content tests cover news and advice screens, but the model/generation info screen has no test. It is the one an ad's generation-info link opens, with a generation, brand and model id. A test is wanted that opens this screen the way the link does. It should check that the variations dropdown is filled with the generation's versions, in order, and that the matching ads list appears once loading is done. Without it, a regression in the screen or its requests would go unnoticed.

ModelInfoActivity is started from the ad detail's generation-info link with string extras "generationInfoId", "brandId" and "modelId". It then fills a Spinner, engineTypeDropDown, with the generation's engine versions and a RecyclerView, adsList, with ads for that brand and model. An infoTxt view is probably a loading or empty message that goes to GONE once data is in. The existing ContentTest style already covers this kind of screen: build the activity with Robolectric from an Intent, then spin the main looper with idleUntil while HTTP runs on background threads.

I build the Intent with exactly the extras the link passes ("71", "1", "11"). A looser setup would not prove that the real entry point works. The wait condition needs care. Both adapters can be set before the data arrives, so I also wait for infoTxt to be GONE. Checking only for adapters could race. The assertions should pin the fixture data: three variations, "1.4 TFSI 110 kW" at index 2 to fix the ordering, and a single matching ad. These values must match what the backend fixture serves for generation 71. That still needs a look.

Related work also touches Connections.getInstance, which now rebuilds the instance when the domain from ServiceUtililty changes. Tests that switch endpoints can then reach the test backend instead of a stale host. This screen's requests probably depend on that. Spinner and RecyclerView need new imports here.